In the save routine of the Xgmygz_js fragment, the variable holding the insert into r_xgmygz_jsmx is called `upSql`, while the real update of r_bbxx is called `upSql2`. The names mislead anyone reading or changing the code. I want each SQL variable to be named for what it actually does, with no change in behaviour.

In this method the save first deletes the existing detail rows for nsrsbh and the period. It then builds an insert into r_xgmygz_jsmx, stores it in `upSql`, and runs it through `dbService.doExecute` once for each detail row. After that it builds the update that sets `txzt` on r_bbxx, stores it in `upSql2`, and runs it once. Calling an insert "up" and giving the real update a numeric suffix is confusing, and it makes it easy to pass the wrong statement to `doExecute` in a later edit. I am renaming the insert to `insertSql` and the update to plain `upSql`. That matches `deleteSql` just above it and frees the `upSql` name for the statement that really updates.

Because `upSql` is reused for a different statement, I have to change every reference in the same pass. The `doExecute` call inside the loop must point to `insertSql`, and the final `doExecute` must point to the new `upSql`. Otherwise the code no longer compiles. Both variables are local to this method, so nothing outside it should depend on them, though I should still search the method for any other use. A check should confirm that saving still writes the same detail rows and still sets `txzt` to 1 for the matching r_bbxx record.